The bank-balance screen in block trading no longer builds after the shared result, navigation and entity helpers were consolidated. It still refers to the old result helper, row entity, error-listener classes and navigation calls. It also does not provide the slide-panel movement that its base activity now expects. The screen must build again against the current shared code and keep its behaviour. That means the same error messages, logging, error dialogs and login redirects, and the same three balance rows. Sibling transaction screens have already moved over, and this one must match them.

This activity's handler has two cases. Case 0 handles the bank-balance reply. Each reply is checked three times: that it is present, that it carries a state, and that it succeeded. On failure it logs with code 902; a missing or stateless reply also shows a toast. A failed result with non-blank MSG also gets an error dialog, and every failed result then opens ActiyTransBankLogin with the current passType. A successful reply that has BANKENABLEMONEY and BANKEOUTMONEY adds three rows to the adapter: trader, total available funds and total withdrawable funds. The other case handles the password-type query, and every failure path there still ends in initViews4. All of this goes through ResultUtil, FundsDetailItem and jumpTo, and those names are gone from the shared code. The sibling screens, such as the today-funds detail, the funds detail and the investment-goods bank screen, already use CommonUtil, the new entity classes and the openActivity family.

The fix is to move this screen to the same vocabulary, not to add a small compatibility layer that brings the old names back. CommonUtil.log replaces the logging call, and the tag, message text and 902 code stay as they are. CommonUtil.hasState and isSuccess replace isValid and isSuccess, and hasMsg replaces hasMessage in the password-type branch. The balance rows become PositionSummary, matching the other bank-left screen, and they keep the same label, type, state and layout values. jumpTo with two arguments becomes openActivity. The three-argument form with true becomes openActivityWithOption, both in the NEEDFLAG branch and in the funds-login redirect. The error callbacks become BankLeftErrorCallback and BankLeftErrorListener. Their bodies need a check that they still do what the old listeners did, because the dialog's dismiss behaviour depends on them.

The trader row reads its value from ATradeApp.lastQuery. That is the field the current app class gives me, since traderName no longer exists. The name is unclear for a trader label, so I still need to confirm that it holds the logged-in trader's name at the time the balance returns. I also need to confirm that the investment-goods screen, which makes the same switch, shows the expected value.

The base activity now seems to expect subclasses to supply moveSlidePanels(int). I implement it by delegating to the existing slideBy(offset), so the side menu moves the same way it already does from this screen's own gesture code. I could copy the SLIDE_STEP constant approach used in the investment-goods screen, but that is not needed here, because slideBy already contains the movement logic.

Edge cases I keep exactly as they are. In case 0, the dialog still depends on the inline check that MSG is present, non-null and non-blank. I keep that check rather than switching to hasMsg, because whether hasMsg treats whitespace-only text the same way still needs a look. The login redirect still runs on every failed result, whether or not a dialog appears. passType can still be null if the password query was skipped. A null message object in the password case still shows the toast and calls initViews4. I also have to check that hasState accepts exactly the same replies that isValid did, or the "异常" and "失败" paths would swap.

A test should drive the handler with fake messages and check the following. A null object produces the error toast. A map with no state produces the "异常" log and toast. A failed map with blank MSG opens the login screen but shows no dialog, and one with MSG text does both. A successful map with both money keys adds three rows in the stated order. In the password case, every failure still reaches initViews4, and a NEEDFLAG reply opens the login screen with the no-history option.